The finish check in ActivityCheckReport keeps its result in a local named `bool`. That name says nothing about what the value means, so the method is harder to read than it should be. The local should be named for what it answers, whether the activity can finish. Behavior must not change.

checkLayoutFinish starts its local at false. When layoutReport is visible, it puts checkData on an intent, calls setResult(100, intent) and sets the local to true. Otherwise it makes layoutReport visible again, does some visibility work including on txtTotalScore, and leaves the local false. Whatever the local holds is returned. Its name, `bool`, only repeats the type. I'm renaming it to `canFinish`, which matches the method comment about when it returns false.

This is a rename only. The conditions, the result code 100, the intent extra and the visibility changes all stay as they are. An early return from each branch would also work, but a rename keeps the edit small. A similar rename in the dialog's checkImageCount goes alongside it. The name is local, so no callers change, and the existing behavior is what a test should keep checking.